On the shop registration screen, tapping a field such as the shop name and opening the keyboard makes the field lose focus right away, so typed text never reaches it. A field should keep focus while the keyboard is open, and the field focus should clear only when the keyboard closes.

In ShopRegisterActivity, the onKeyboardShown callback clears focus from every input: etReferrer, etNo, etShopName, etIntroduce and the others. onKeyboardHidden is empty. So when a user focuses a field, the keyboard opens, the callback fires, and the field loses focus at once. The clearing logic belongs on the hide event. It drops the caret once the user dismisses the keyboard, which is probably what it was meant to do. The fix is to swap the two bodies: onKeyboardHidden clears the fields and onKeyboardShown does nothing. Trying to refocus or filter inside the show handler would only patch around the wrong hook.

The test builds the activity with a phone extra and requests focus on etShopName. It then calls onKeyboardShown(600) and checks the field still has focus, then calls onKeyboardHidden(600) and checks that focus is gone. That pins down both directions. The height argument does not matter to either handler.